The photo and brand-list views talk to the recycler adapter library through cryptic types and methods such as `a_2`, `c_2`, `z`, `f`, `x`, `n` and `r`, so nobody can tell what a call does. The views should use a readable adapter and view-holder API instead. Photo display, photo adding and brand selection must behave exactly as they do now.

Right now ShowPhotosView keeps its photo adapter as a fully qualified `com.bratevik.recyclerview.b.a_2<String>`. It overrides `z(c_2 holder, ...)` and fetches `img_add` through `holder.f(...)`. AddPhotosView, BrandChoiceAdapter, ItemClickCallback, SingleChoice2RecyclerView and BaseFragment's `handlePullZhxuResult` depend on the same opaque names. I'm moving all of them onto one properly named pair of types, `CommonAdapter<T>` and `ViewHolder`. That way every binding callback reads as `convert`, a child view is looked up with `getView`, and list updates use `replaceAll`, `addAll` and `getDatas`. I'm not adding a local wrapper around the old types, because it would keep the cryptic API alive underneath.

In ShowPhotosView the swap is mechanical. It imports the new types, retypes the field, subclasses `CommonAdapter<String>` with the same layout and list, and renames the override and the view lookup. The photoSize sizing logic stays as it is. One thing to check is that `convert` matches the abstract signature exactly. Otherwise `@Override` fails to compile. `getView` is generic, so the ImageView cast is now redundant but harmless. Tests should confirm that photos still bind, that a positive photoSize still squares each cell, and that replacing or appending page data behaves as it did before.